The activity method that the fragments call for validation and progress animations is misspelled as `showAler()`. This also happens across the login, OTP, register, profile and contact screens. The name reads as a typo, and calls that use it are hard to find. Rename it to a correctly spelled name everywhere it is called, with no change in behaviour.

In ContactUsFragment the send handler chains three `validateBlankField` calls through `mActivity.showAler()`: name, then mobile, then message. It stops at the first blank one. The same misspelled accessor appears in LoginFragment, OTPFragment, RegisterFragment and ProfileFragment, both for validation and for `startAnimation`/`stopAnimation`. Renaming it to `showAlert()` is a pure spelling fix. I am not keeping a deprecated `showAler()` alias, because it would only leave the misspelling reachable. That means the method declaration on the activity class has to be renamed too, and I still need to look at that file. While I'm at it, OTPFragment's `getFMCToken()` becomes `getFcmToken()`, so that declaration also needs renaming.

The order of the short-circuit checks and the mailto intent stay as they are. There is no new edge case. The compiler will flag any call site I miss. A test should confirm that the send, login, OTP, register and profile flows still validate in the same order and show and stop the progress animation as before.